In the custom edit view, when a password field has a restricted set of allowed characters (digits), tapping the show/hide password toggle drops that restriction. Afterwards the user can type characters that should be blocked. The allowed-character restriction should survive toggling visibility in either direction.

In the password-toggle click handler, the code switches between inputType and showPsdInputType by calling setInputType on mEditText and then runs checkInputPassword. On an EditText, setting the input type replaces the key listener with a default one matching the new type. So any custom key listener that enforces the digits attribute, probably a NumberKeyListener given the imports, is lost on the first tap. After that, arbitrary characters get through.

My fix is to capture mEditText.getKeyListener() before the input type changes and put it back right after, but only when digits is non-empty per ProductUtil.isNull. That way fields without a digits restriction keep the framework's default listener for each type. Rebuilding a new listener from digits would duplicate setup logic elsewhere in the class, so reusing the existing instance is simpler. I still need to check that reapplying the listener does not undo the password transformation. A test should toggle visibility twice on a field with digits set and confirm that disallowed characters stay rejected and the visibility still flips.